When a message-query result ends exactly at the oldest timestamp currently loaded, the chat list ignores it rather than merging it. And a result that extends past our newest message is sometimes not treated as new. So the agent's latest messages and its quick replies can be missing or misplaced. The list should pick up these results and show quick replies under the agent's newest message.

The listener computes j (oldest), j2 (newest) and j3 (the newest timestamp in our current list), then compares them against firstTimestamp. The outer check is j2 > firstTimestamp, so a result whose newest message is stamped exactly at our oldest loaded time falls through the whole merge block. An equal timestamp still overlaps the range we hold, so I'm making that comparison >=. Inside, when j2 > j3 the result runs past our newest message, yet loadCurrentOrNewMessages receives z, the caller's flag. That can be false even though the data really contains newer messages. Since the branch is only reached when the result does end after our newest message, I'll pass true there. I'm leaving the branch that starts before our range as it is. It still reloads from firstTimestamp without the "new" flag.

In the multi-item task, after mergeOldMessages I also need to clear the quick replies and then call updateQuickReplies(false), so they sit under the agent's newest message. Tests should cover a result ending exactly at firstTimestamp and a result ending past j3 with z false.